MainActivity keeps its NotificationManagerHelper in a field named adManager and sets it through injectAdManager. That naming misleads readers into thinking the field deals with ads. The field and its setter should be named for what they hold, so the injection code is easier to follow.

Today MainActivityInjector.injectAdManager takes a NotificationManagerHelper and stores it in MainActivity.adManager. MainActivity also has a showInterstitialAd flag, so a field called adManager reads like ad logic even though its type is a notification helper. The class comment even has to explain that injectAdManager stores a NotificationManagerHelper, which is a sign the name is wrong. The neighbouring setter, injectSystemSettingsHelper, already follows the pattern of naming the setter after the field it assigns, and the other fragment injectors follow that pattern too.

I'll rename the field to notificationManagerHelper and the setter to injectNotificationManagerHelper. The extra sentence in the comment then becomes unnecessary. The call in DaggerAppComponent has to use the new name. Any other reads of adManager in MainActivity or elsewhere probably exist and still need a look, because the build breaks on every one that is missed. The behaviour stays the same: a plain assignment with no null check. A test only needs to confirm that the injected helper ends up in notificationManagerHelper.